The tests for the player profile, series and team screens check tab counts and banners, but never that the tab strip actually shows up on a phone-sized screen. A layout regression could hide or collapse the tabs and the tests would still pass. They should catch that.

Today PlayerProfileActivityTest runs under Robolectric's default device config. It asserts the country name, that tabLayout has three tabs and that bannerContainer holds one child. None of this depends on layout. A tabLayout with zero height, or one pushed below the visible area, say by the banner or a tall header, would still pass. The same gap probably exists in the series and team tests.

I want a shared check in the Screens helper. It should take the activity and a view, read the view's location in the window, and assert two things: the view's height is positive, and its bottom edge is no lower than the decor view's height. Measuring against the decor view ties the check to the real laid-out window. A fixed number would not. Because the check depends on screen size, I pin the test class to a typical phone with qualifiers w360dp-h640dp, so results don't drift with Robolectric defaults. The failure message should report the height, the offset and the screen height, so a regression is easy to read. I call the check right after the existing tab and banner assertions, while the activity is laid out, and before idling for ads.